The space browser's query panel has a multi-space checkbox, but ticking it does nothing. Every query still runs against the single connected space. When the box is selected, queries should run across the whole cluster, so that users see the rows from every partition and not just one.

Right now runQuery sets the query string, captures the connection, and on a background thread checks that a connection exists and creates a Statement. chkMultiSpace is never read, so the query goes to whichever space the connection points at. The space's JDBC driver can probably already fan a query out to the cluster, and it takes the instruction through client info on the connection. So the plan is to read the checkbox state as a string on the calling thread before starting the worker. That is the EDT, which is the right place to touch Swing. Then setClientInfo("multiSpace", …) on the connection right before createStatement.

Other drivers may not recognise the property and can throw SQLClientInfoException. I'll catch and ignore that, so those connections still run their query. I set the value on every run, both true and false, because the connection is reused and a stale true would otherwise carry over. A test on a partitioned grid should check that an unchecked box returns rows from one partition only and a checked box returns rows from all partitions.